On the Multiples screen, each page's stake field grabs the focus as soon as its page becomes current. Focus should only follow what the user taps, and a page that is no longer current should not keep its field holding a captured focus.

Today PageSelectionEffect runs each time the page's selection changes. When selectedState.value is true, it calls H0.q_2.b(pageTarget), and the meaning of that name is unclear. The doc comment and the MultiplesContent comment say this makes the current page's stake field take the focus. The pages don't turn while the stake field has focus, so forcing focus onto every newly current page works against swiping. It also does nothing for the page being left, whose field can keep a captured focus.

I am inverting the effect rather than adding a second branch. When selectedState.value is anything other than true, which includes null, I call pageTarget.real.freeFocus(). The current page no longer requests focus at all. I am updating both doc comments to match. A test should pin down two things: turning away from a page whose field holds captured focus releases it, and becoming current does not move focus by itself.